The playback viewmodel code still imports data models such as Either, JVErrorDomainModel, JVPlaybackDomainModel, DownloadsTable and JVAppDownloadItem from the old com.v18.gardarix packages. Those classes now live under com.misarix. The references need to point to the new packages so the playback module compiles against the relocated data layer.

This helper in com.v18.voot.playback.viewmodel imports DownloadsTable, JVAppDownloadItem, JVPlaybackDomainModel, Either and JVErrorDomainModel from com.v18.gardarix.data.*. The data layer has been relocated under com.misarix.data with the same sub-paths, so the fix is to change those import prefixes. The class names and the rest of the path stay as they are. A typealias or compatibility shim under the old package would only prolong the split, so I am updating imports directly. The com.v18.voot.* imports are this module's own code and stay unchanged.

The same rename has to happen across the sibling handlers, the downloads data code and the player UI. One path is not a straight prefix swap: com.v18.gardarix.featuregating.JVFeatureRequestHelper becomes com.misarix.feature.gating.JVFeatureRequestHelper, so it needs care. I should also check the remaining modules for stray gardarix imports. The com.gardarix.uisdk card import is a separate package and probably stays. A full build of the playback module is the real check that nothing still resolves to the old names.